The EMF implementation classes for the trace management model use bare integers for feature IDs. In ItemManagerImpl, 0 means the repository manager reference, 1 means the target attribute, and 6 means the repository manager's item-manager feature on the other end of the link. These numbers appear in notifications, in the inverse add/remove calls and in every eGet/eSet/eUnset/eIsSet switch. Nothing ties them to the package metadata, so if the model is reordered they go stale without any warning. The feature IDs should come from the package so that they stay in step with the model automatically.

ItemManagerImpl identifies its two features by raw integers. The repository manager reference is 0 and the target attribute is 1. They appear in the RESOLVE notification in the getter and in the SET notifications in basicSetRepositoryManager and setRepositoryManager. The same numbers are the case labels in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The target setter sends its SET notification with 1. Across the bidirectional link, setRepositoryManager and eInverseAdd call eInverseRemove and eInverseAdd on the RepositoryManager with 6, which has to be the opposite feature's ID in RepositoryManager's numbering, not this class's.

The problem is that nothing connects these literals to the model. TraceMgnPackage already has named constants: QueryManagerImpl uses TraceMgnPackage.QUERY_MANAGER__REPOSITORY_MANAGER in its switch. If a feature is added to or reordered in ItemManager or RepositoryManager, the package constants are regenerated but these numbers are not. A stale 6 is the worst case. The inverse call would land on the wrong RepositoryManager feature, corrupting the opposite side of the link or failing at runtime, far from where the mistake is.

The fix is to replace every literal with the matching constant. I'll use ITEM_MANAGER__REPOSITORY_MANAGER for 0, ITEM_MANAGER__TARGET for 1, and REPOSITORY_MANAGER__ITEM_MANAGER for 6. I could keep private static final ints in this class or just add comments next to the numbers. Either option still leaves a hand-maintained copy of the numbering, and comments are exactly what already repeat the numbering in the sibling classes. The package constants are the single source of truth the generator keeps current. They are compile-time constants, so they work as case labels and the switch statements keep their shape.

The main thing to get right is the direction of each ID. The notifications and the switch cases use ItemManager-side IDs. The eInverseRemove and eInverseAdd calls made on the RepositoryManager object take the RepositoryManager-side ID. Swapping these would still compile and would quietly break the link. The eInverseAdd and eInverseRemove overrides here receive a featureID from the other end's call, and that should be ITEM_MANAGER__REPOSITORY_MANAGER. Whether RepositoryManagerImpl really passes that value still needs a look. The else branch in setRepositoryManager, which still sends a SET notification when the value doesn't change, keeps its behaviour and only changes the ID expression. Nothing should change at runtime as long as the constants currently equal 0, 1 and 6. I should confirm that in TraceMgnPackage instead of assuming it, because if they differ, the old code was already wrong.

The same pattern appears in TypeManagerImpl, ExtractionManagerImpl and QueryManagerImpl, and probably in the other Impl classes too, so I'll apply the same replacement there. That includes the list constructors in ExtractionManagerImpl, which take the feature ID and, for the extractors list, the inverse feature ID. Class comments that document the numeric mapping should be reworded so they don't keep a second copy of the numbering.

A test should set an ItemManager's repository manager and check that the RepositoryManager's item manager now points back. It should then reassign the repository manager and check that the old manager's back-reference is cleared. It should also check that the notifications carry the feature ID of the repository manager structural feature taken from the package. For target, eGet/eSet/eIsSet/eUnset should round-trip through the reflective API using the package's feature IDs, and eIsSet should go false after eUnset.